The listener classes that the market screen uses for its ads have names that say the wrong thing. The video callback that does nothing is called a dismiss handler. The ad listener that ignores every error code is called an error handler. The listener attached to the interstitial loader is called a dialog callback. Other screens now name their equivalent listeners consistently, and the market screen should follow the same scheme so readers can tell what each class does from its name.

Right now MarketActivity wires three small classes from app.download into its ads. The interstitial loader setup passes a MarketDialogCallback, which extends b.e.b.a.a.b_2 and keeps a reference to the activity. The native ad loader builder gets a MarketAdErrorHandler wrapped in qY. Its doc says it ignores the activity and every error code. populateAdView hands the video controller a MarketAdDismissHandler, which extends k.a_2 and whose callback does nothing. None of these names matches the behaviour. The other activities are moving to a shared pattern: an EmptyCallback for the no-op video callback, an EmptyAdCallback for the no-op ad listener, and an AdCloseListener for the interstitial listener. StartActivity, SaveImageActivity, MainActivity and ViewPictureActivity already follow it.

So I am renaming the three classes to MarketEmptyCallback, MarketEmptyAdCallback and MarketAdCloseListener, including their constructors, and updating the imports and the three construction sites in MarketActivity. I am renaming rather than merging them into shared classes. Each one takes a MarketActivity in its constructor, and the interstitial listener keeps that activity as a field, so a per-screen class still fits. Behaviour should stay the same: only identifiers change, and the superclasses and constructor bodies stay as they are.

The risk is a stale reference to the old names somewhere else in the project, so I still need to search for them. There is no runtime logic to test here. A clean compile, plus a quick check that the interstitial still loads and the native ad still shows, is enough to pin this down.